Applying a force or impulse to a Box2D body through the unit API does not wake sleeping bodies when the vector is non-zero. Instead, only near-zero vectors set the wake flag. Non-zero pushes on resting bodies should wake them so they actually move, and near-zero ones should not disturb sleeping bodies.

Right now `applyForce` checks `force.epsilonEquals(0f, 0f, 0.01f)` and calls `applyForceToCenter(force, true)` when the force is essentially zero, and passes `false` otherwise. `applyImpulse` follows the same pattern. It calls `body.a(impulse, body.d(), ...)` with `true` for near-zero impulses and `false` for real ones. The last argument is the wake flag. The branches are inverted. A sleeping body gets woken by a do-nothing vector, and a real push is passed to a body that stays asleep, so it probably has no effect.

The fix is to swap the boolean in both branches of both methods: wake only when the vector is outside the epsilon. I keep the epsilon check rather than always passing `true`, because skipping the wake for negligible vectors avoids pointless activation. The names `a` and `d` are unclear. I'm assuming they are the point-impulse call and the world-center getter, but I should confirm that. A test should put a body to sleep and confirm it wakes after a non-zero force or impulse but stays asleep after a near-zero one.